Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the activity that the last tap launched, laying out a RecyclerView row at phone size, counting backend rows that match some fields, and writing a user id into the old preferences to log someone in. The copies are nearly identical and have started to drift. NewLoginTest, for example, calls its login helper onboardingUser. I want these shared once, in the common test utility class, so each test reads the same way and a fix to a helper reaches every suite. Test behaviour must stay unchanged.

NewLoginTest defines four helpers of its own that matter here. The first, next, reads the next started Intent from the shadow of the current activity, asserts the component class name, and builds the target activity with setup(). The second is onboardingUser, which puts a uid into PrefsHelper under userIdKey. The third is item, which scrolls a RecyclerView to a position, measures it at 1080 by 1920 exactly, lays it out and returns the view at that position. The last is user, which looks up a backend row by field. NewMatchTest and NewSocialTest hold near-copies of next, item, count and a logIn. They differ only in name and return type: one logIn returns the PrefsHelper and another returns void.

The root cause is that the shared Ui class only offers waiting and clicking, so each suite grows its own copies. The fix is to move the common helpers into Ui as public static methods and call them from every suite. For the old preferences I keep the behaviour exactly: write userIdKey through PrefsHelper and return the helper. That way NewMatchTest can keep using the return value and NewLoginTest can ignore it. I name it logInOld because there is also a newer PreferenceHelper login that stores an encoded user id. Giving the old one a plain logIn name would invite mixing up which screens read which store. NewLoginTest's onboardingUser becomes Ui.logInOld, since it wrote PrefsHelper.userIdKey and nothing else. This includes the empty-string case used before the carousel tests.

I could have put the helpers in a base test class instead. But the suites already call Ui statically and run under AppTestRunner, and static helpers avoid any ordering questions with inheritance. Ui.next must keep the assertEquals on the class name. Without it, a wrong screen would fail later with a confusing null or cast error. Ui.item keeps the same fixed phone dimensions, so the grid rows in the interest step still lay out and stay clickable.

In NewLoginTest, the private user helper stays where it is. It returns the whole matching row by any field and is used only here. Ui.row looks similar but compares with value.equals(r.get(key)) and not through String.valueOf. That would differ for non-string columns, so I won't swap it blindly. The onboarding(uid) wrapper also stays and just calls Ui.logInOld. After the move, the Activity, Intent and View imports in NewLoginTest become unused and go away. Fragment and RecyclerView imports remain for step and the grid casts.

Other suites have to follow in the same pass. NewMatchTest switches to Ui.logInOld and Ui.count, and NewSocialTest drops its copies along with the imports they needed. I should grep the remaining test classes for leftover private next, item or logIn definitions. A suite that keeps its own copy would shadow nothing but would keep the drift alive.

There are no new tests here. The existing ones pin down the behaviour: registering from the carousel, password login, and the interest grid step with its "请先选择游戏或兴趣" toast before the third pick. I expect all of them to pass unchanged after the move. That confirms the shared helpers open the same activities, log in the same way and return the same rows as the private copies did.